When a user's roles are stored as a string and read back into a role list, every role after the first carries a leading space (" admin" instead of "admin"). Role comparisons then fail. Roles should round-trip cleanly, with no stray whitespace.

The roles getter builds its string from roleList.toString() and then strips the brackets, so a list of a and b becomes "a, b", with a space after every comma. ensureRoleListPopulated rebuilds the list with roles.split(","). That keeps the space, so every role after the first comes back as " b". Any equality check or lookup against a role name misses it. I could change the getter to join with a bare comma instead. But strings already saved in the ", " form would stay broken, and input written by hand with spaces would still fail. Splitting on a comma followed by any whitespace handles both formats. I'll also fix the comment so it matches the new split.

Some edge cases remain. Leading whitespace before the first role is not trimmed, and neither is trailing whitespace after the last one. A null roles string still gives an empty list. I should check whether other code also splits roles on a bare comma and needs the same fix. A test should pin down that setting two or more roles, reading the string back, and repopulating yields exact names with no leading spaces. It should also cover that "a,b" and "a, b" both parse to the same list.